The Base64 decoder's `decode(byte[], int)` takes its input length as a parameter named `len2`. That name sits next to a local `len` holding the decoded output size, so the two are easy to mix up. I'd like the parameter renamed so it clearly means the length of the encoded input. Decoding behaviour must not change.

`decode(byte[] encBytes, int len2)` works out the output size as `len2 / 4 * 3` and stores it in `len`. It then uses `len2` as a moving cursor. It moves `len2` back over trailing newline, carriage return, space, tab and '=' bytes, and counts each '=' into `pad`. The main loop then runs `i` up to that reduced value. So one variable means "encoded byte count" and later "end of the meaningful input", while `len` means the output count. `len` and `len2` look like a pair but mean different things, even though `len` is computed from `len2`. I'm renaming the parameter to `encLength`, which matches `encBytes` and makes the difference from `len` plain.

This is a rename only. I'll replace every use inside the method: the size calculation, the trailing-strip loop condition and its decrement, the '=' check, and the main loop bound. Every occurrence has to be renamed, because one missed use would refer to a name that no longer exists and the method would stop compiling. The public signature only changes a parameter name, so callers such as the single-argument `decode(encBytes)` overload are unaffected. I'll leave `len`, `pad`, and the `encLength` cursor logic exactly as they are. Existing round-trip tests should pass unchanged, including padded input, input with trailing whitespace, and empty input.